On the aarti detail screen, once playback reaches the end, the end-of-track handling keeps firing every tick. The preference that records the last stop gets written over and over, and the progress updater never stops. Rotating the screen also leaves the old player running and its updater scheduled. Reaching the end should notify the preferences only once, pressing play afterwards should resume the countdown, and a rotation should release the old player.

ProgressUpdater reposts itself every updateDelay/20 for as long as mp is non-null, even while paused. When the remaining-time label truncates to "00:00", it resets the play icon, sets paused, zeroes the seekBar and notifies the preferences. But the player stays at its last position, so each later tick computes "00:00" again and repeats the whole end block. I want to call pgsbHandler.removeCallbacks(this) inside that branch. It has to go there because the repost happens earlier in run(), and removing the pending callback cancels it. The next tap on play already starts the updater again, so the countdown comes back, and I'll update the Javadoc to say so.

onDestroy currently only tears down adView. A rotation recreates the activity, which leaves the old mp playing and its runnable queued. I'll release mp, set it to null, and remove ProgressUpdater's callbacks there. The test should pin down three things. After the end, clearing KEY_LAST_STOP and idling must leave it at 0. A new play click must show "03:04". After recreate, the old player must be in the END state with no callbacks pending.